Clients that read or write Iceberg tables on S3-backed catalogs get no storage credentials from the REST catalog. Today loadTable and createTable return only the table metadata. The credentials endpoint always answers with an empty list, because it assumes FILE storage. Any engine without its own AWS access therefore cannot touch the data files. When a client sends the access-delegation header asking for vended credentials, it should get temporary, location-scoped S3 credentials in the response config. The credentials endpoint should return the same. Credentials should be read-only unless the caller may also update the table.

The REST API class builds its responses almost entirely from CatalogHandlers. createTable and stageTableCreate return whatever the handler produces. loadTable returns the handler's LoadTableResponse, and when snapshots is "refs" it rebuilds that response with historical snapshots suppressed. loadCredentials loads the table only to make sure it exists, then returns an empty ImmutableLoadCredentialsResponse. Its doc comment says FILE storage has nothing to vend. The accessDelegation parameter already reaches loadTable and is available in createTable, but nothing reads it. None of this was wrong while FILE was the only storage type. Now that S3 storage exists, with a roleArn and an STS-based vendor, clients need those credentials delivered to them.

The actual vending belongs to the catalog. IcebergCatalog.vendCredentials returns null for non-S3 storage. Otherwise it decides read versus write by trying to authorize "updateTable" on the table and catching ForbiddenException. That leaves the API layer with one job: decide whether to ask for credentials, and merge the result into the response. I'll add a small static helper, withCredentials. It checks whether the header contains "vended-credentials" and calls vendCredentials with the table's location from its metadata. If it gets a credential back, it rebuilds the LoadTableResponse with the same metadata, the credential's config added to the response config, and the credential itself in the credentials list. Putting the keys in both places matters because older clients only read the config map and newer ones read the credentials. If the header is absent or the storage vends nothing, the original response passes through untouched. FILE catalogs therefore behave exactly as before.

I could put the header check inside vendCredentials instead. I'd rather not: loadCredentials has no delegation header and should always vend. So the header check stays in the API layer and the catalog method stays unconditional.

For createTable, the identifier is the request's namespace plus createTableRequest.name(). Staged creates get credentials too, because a staged create is exactly when a client needs to write initial data before committing. I use response.tableMetadata().location() in both the create and load paths. That is the resolved table location, not the optional request location, which may be null.

The "refs" path in loadTable is the easy place to break things. It rebuilds the response from table metadata alone, which would silently drop the vended config. So the rebuild has to carry over response.config() and response.credentials(). I'll apply withCredentials first and then let the refs rebuild copy both fields, rather than vending after the rebuild. Either order works, but this way the vending call happens once, before the branch. In loadCredentials I now keep the loaded table and pass its location to vendCredentials. A null credential maps to an empty list, so FILE storage still gets the empty response.

Tests should cover several cases. Against FILE storage, with or without the header, loadTable should return no credentials and unchanged config. Against S3 storage with an STS stub, loadTable with the vended-credentials header should include s3.access-key-id, s3.session-token and the client settings in config, and exactly one credential whose prefix is the table location. With snapshots=refs the credentials must still be present. A caller with only read permission should get the read-only session policy, and a caller who may update should get put and delete. loadCredentials should return one credential for S3 without any header. An STS failure surfaces as ServiceUnavailableException from the vendor, and a test should confirm that load requests report it rather than returning a response without credentials.